The shop goods row holder names its cart-entry list `lastGoodsIds`. That name is misleading: the list holds full cart entries for the shop, not goods ids. Readers then misread the matching loop. The sibling vertical and horizontal holders should use a clear, shared name.

In the vertical goods holder, I load the cart entries for the shop from PreferencesHelper's getShopCarGoodsBean into a local called `lastGoodsIds`. The loop then walks that list and gathers every ShopCarGoods whose goods id equals the bound GoodsBean's goods id into curGoodsList. One goods id can appear more than once, for example once per spec. The name suggests a list of ids carried over from an earlier row. That clashes with the reset comment about reused rows, which makes the code harder to follow.

I'm only renaming the local to `carGoods`. The cart lookup, the INVISIBLE reset of llCountLeft and the matching loop stay untouched. I'll use the same name in the horizontal ShopGoodsViewHolder, which has the identical block, so the two holders read alike. I'm not pulling the block into a shared helper here. Behaviour doesn't change, so a build plus a quick check is enough: a row with cart entries still shows its count, and a reused row without entries stays hidden.